App-wide state is split over a shared holder whose fields overlap: one place stores the course tree and another reads a different course list, and the screen-return marker and current-position values are each kept in two fields. Readers and writers can disagree. The shared state should have one field per concept. This camera screen's face-verification flags must live in that same store, so verification results are seen elsewhere.

Today this screen's success path (reply code "00") sets Session.faceVerified to true and Session.faceVerifyRequired to false, shows the success toast and finishes. Setup also reads Session.faceVerified into a local. Elsewhere Session carries duplicated meanings. CourseHandler writes courseTree while CatalogueMoreActivity loops over courses. currentScreen and pendingCommand both hold a return marker. currentSn and currentLevel both hold the furthest playable position. I am moving to a single AppState holder: chapters for the tree, returnFlag for the marker, maxSn for the position, and refreshClassInfo for the flag set after the study-time save reply.

For this file the move is mechanical. The import changes, and both face flags keep their names under AppState, so verification behaves the same. Because every caller switches at once, I need to check that no remaining code still writes Session.faceVerified or faceVerifyRequired. A writer left on the old class would hide a result from readers on the new one. Whether the old class can be deleted still needs a look. A test should pin down two things. After a "00" reply, AppState.faceVerified is true and faceVerifyRequired is false. After any other code, neither flag changes.